In the daily "other" record screen, saving or updating a record has two problems. First, when the server replies with a non-zero error number, the presenter still parses the response and can report a successful, non-delete update or pop the warning dialog, as if the call had worked. Second, the warning dialog crashes when the keyword's first and last characters are not both found in order in the content. Failed responses should be ignored here. A warning whose keyword cannot be located should still show, just without highlighting.

Both onNext callbacks in the presenter go straight into reading data without checking errorNo. They take the first element of an array response, treat type "1" as a warning that feeds showWarningDialog, and in both cases report a non-delete update. Any reply carrying data is therefore handled as a success, even when errorNo says the request failed. The simplest fix is an early return at the top of each callback when errorNo is not "0". I am assuming "0" is the success code, which matches how the comparison reads, but the shared callback base and any other callers still need a look to confirm it. Whether failures need their own user-facing message is a separate question. Here I only stop treating them as success.

In showWarningDialog, the color span runs from pos1 to pos2 + 1. If either character is missing, or the last one only appears before the first, setSpan gets a negative or reversed range and throws. I am guarding the span so it is applied only when pos1 >= 0 and pos2 >= pos1. Otherwise the dialog shows the plain content. I am not wrapping the call in a try/catch, because that would hide real errors. An empty keyword still makes substring throw, so the doc comment should now say only that keyword must be non-empty and that no color is applied when the characters are missing.

Tests should cover: a non-"0" errorNo with a valid warning payload produces neither the dialog nor an update callback; keyword "AB" in "xxAByy" colors positions 2..3; and a keyword whose characters are absent or out of order shows the dialog without crashing.